The user-info response model drops several values the server now returns. A product entry's base price is lost, and so is a numeric value on the withdraw/cashback entry. Viewing statistics lose their value, statistic value, drama count and ad count. Screens that need these numbers cannot show them until the model keeps them.

UserInfo2 is a plain fastjson model. Each public field carries a @JSONField name that matches a JSON key, and any key without a matching field is silently dropped. The nested product class already has firstPrice as a String and payTypes. The entry with withdrawMoney and cashbackRatio has no integer value field. The stats class ends at dataTime and totalFinishViewEpisode. I am adding basePrice as a double next to firstPrice, because it is probably used in arithmetic, unlike firstPrice, which is kept as display text. I am adding an int value to the withdraw entry, and value, statisticValue, dramaCount and adCount as ints to the stats class.

I use primitives with the default of 0, which matches totalFinishViewEpisode. I am not using a sentinel like cashbackRatio's Double.MIN_VALUE, because I don't know of any caller that needs to tell "absent" apart from zero. The other files that read these fields still need a look. A test should parse sample JSON containing each new key and assert the values. It should also check that missing keys leave the fields at 0.